The test that checks FolderBrowser trims its shown columns to leave room for the ", " separators runs the same scenario twice, once with the version2 flag off and once with it on, and picks the expected labels with a conditional. That mixes two layouts with different truncation widths into one test about one behaviour, so it is hard to read and breaks whenever either layout changes. The test should cover one configuration, the non-version2 browser, and state its expected labels plainly.

The test loops over version2 false and true. For each value it builds a FolderBrowser sized 620 by 320 and a Table with four columns. Name and owner are visible with width 50, while id (the index column) and type are hidden. It adds two rows, calls setDataSources and setupDisplay, and collects the labels of every Button that contains ", ". It then compares them against one of two lists chosen by a ternary. With version2 the expected first label is "Engineering d, Administrator". Without it the label is "Engineering departm, Administrator of th". Both modes expect "HR, Ann" unchanged. So the modes truncate at different points, and the test ends up pinning two sets of cut widths under a name that describes one behaviour.

I am narrowing the test to a single FolderBrowser built with version2 false and dropping the loop and the ternary. The table setup, setupDisplay call and label collection stay the same. The assertion becomes one equality against the non-version2 list. I considered splitting it into two tests, one per mode. Then the version2 widths would still be pinned in this test class, and if version2 truncation needs checking at all, it probably belongs in its own test with a name that says what it checks. Any such version2 test elsewhere still needs a look.

What the remaining test pins down is the point: the long name and long owner are both cut so that the combined label, separator included, fits. The short row "HR, Ann" passes through untouched, so the test also catches over-eager trimming. Hidden columns must not show up in the label. The expected order of the labels is the row order. No production code has to change for this.